A timed remove on the blocking queue can fail when the element that woke the waiting caller is taken by another consumer first. It throws or breaks instead of going on waiting for the rest of its timeout. A timed remove should return the next element added within the timeout and report no value only once the full timeout has passed.

Today the timed remove waits once with m_vQueue.wait(timeout_ms) if the queue is empty. It then checks emptiness a single time and leaves the synchronized block. It takes the lock again to read firstElement and remove it. That opens two holes. A spurious wakeup or a notify counts as the end of the wait. Worse, another consumer can empty the queue between the check and the second synchronized block, or between the notify and the waiter getting the lock back. Then firstElement runs on an empty Vector.

I'll loop on isEmpty against a deadline computed from System.currentTimeMillis() and wait only for the time that remains. The timeout check, the throw of ExceptionNoValue and the removal all go into one synchronized block, so no other thread can step in. A zero or negative remaining time sets bTimedout and exits the loop. A test should hold the queue lock while another consumer adds and takes "first". It then adds "second" later and checks that the waiting remove returns "second" rather than failing.